Avatar and attachment URLs in our list adapters go through an image URL helper that some adapters call as getImageUrl and others as resolve. Every adapter should resolve image URLs through one shared image utility with one method name, so the code is consistent and easier to maintain. What gets loaded must not change.

Right now bindMember in AttentionAdapter loads the member avatar with Glide, passing member.getImage() through ImageUrlHelper.getImageUrl twice, then a 0.1f thumbnail, the e_bianjitouxiang placeholder and a CircleCropTransformation. FunsAdapter and MemberAdapter use ImageUrlHelper.resolve for the same job. DdCommentAdapter and DdAdapter use getImageUrl. Having two names for one operation is confusing. I'm moving every call site to ImageUtils.getImageUrl, so there is one class and one method name. This is a rename only, not a change to how URLs are built.

In this file I change only the import and the call inside bindMember. The Glide chain, the placeholder and the circle crop stay as they are. The nested double call stays too; whether calling it twice is harmless deserves its own look rather than a quiet fix here. Every other adapter has to move at the same time, or the build breaks wherever ImageUrlHelper still appears. A test should confirm that the same avatar URL reaches Glide as before, including for empty or already absolute image paths.